The favourites screen tests check that a favourite can be removed and that the dealers-filter service narrows the list. They never check that tapping a favourite picks it. I want coverage that tapping a favourite by its name closes the list and returns the user to the hub.

The favourites test already opens the favourites screen from the hub's contacts page. It applies a service filter, waits until "Alpha Motors" and "Gamma Autos" remain and checks that "Delta Garage" is gone. It stops there. Nothing pins down what happens when a user picks one of those favourites, and picking is the screen's main job. Other dealer tests I'm touching now tap a row through its text instead of the first foreground_view found by id. With several rows on screen, clicking by id gets whichever row comes first in the view tree, which is probably wrong. Tapping by the visible name says exactly which dealer is chosen.

So after the filter check I'll tap "Gamma Autos" with Views.clickText on the favourites decor view. Then I'll assert that app.follow() returns the hub, meaning the list closed back to it instead of opening a dealer info screen. Gamma is a good pick because it survives the filter. I'll also extend the class comment to describe this behaviour.